The wrapper that swaps the body of an HTTP response is hard to work with. It and its helper extension use short, unclear type and member names such as c_2, h_2, T() and d(), so nobody can tell what it overrides or which values come from the original response. I want it written against the real Ktor client types and members, keeping its current behaviour, so it can be read, reviewed and kept up to date.

Today WrappedCall extends c_2 and takes a call, a content channel and an origin. It returns the given call from T() and the given content from c(). It reads origin.d() once into a private field and returns that from d(). Every other member (a, e, f, g, h) asks origin again on each access. The doc comment states this split, and the wrapWithContent extension builds the wrapper from the response's own T(). The trouble is only the naming. From the imports alone I can't tell what any member is.

I will make it a plain HttpResponse subclass. The call and content constructor parameters become the overrides of call and content directly, so they need no forwarding functions. Because content is marked internal in Ktor, the class needs @OptIn(InternalAPI::class). The coroutineContext is captured once from origin, as d() was, so later changes on origin stay unseen. Headers, requestTime, responseTime, version and status become getters that read origin on each access, which keeps the "ask origin every time" behaviour. I match each old member to its new property by its type. The two GMTDate-typed members need a careful look so the request and response times are not swapped.

The wrapWithContent extension has to move to HttpResponse and ByteReadChannel and pass call instead of T(). Other files across the project get the same renaming. A test should check that the wrapper returns the given call and content, keeps the coroutineContext it saw at construction, and reflects origin's status and headers when read.